The Dagger factory classes (for example TencentTranslateRepository_Factory) implement an odd local interface, ProvidingFactory, instead of Dagger's standard Factory type. They should implement the standard Dagger type so they fit the framework's conventions and tooling and stay consistent across the codebase.

TencentTranslateRepository_Factory is marked @DaggerGenerated and builds a TencentTranslateRepository from a Provider<ServiceManager>, making a new instance on every get(). It implements ProvidingFactory<TencentTranslateRepository>, imported from the unnamed package. That interface's name and location are unclear, and it sits between the factory and the dagger.internal.Factory contract the rest of Dagger expects. Many sibling factories have the same problem: the GreenDao impl factories, CacheManager_Factory, the module view-provider factories and MediaViewPresenter_Factory. So I am fixing this pattern everywhere, not in one file.

For this class, I switch the implemented type to Factory<TencentTranslateRepository> and replace the unnamed.ProvidingFactory import with dagger.internal.Factory. The constructor, the provider field and the non-caching behaviour described in the class comment stay the same. I keep the Provider<ServiceManager> parameter type as it is. I still need to check for remaining references to ProvidingFactory, and whether the interface can be deleted once no class uses it. A compile of the whole module should show that every factory now satisfies Factory, and a small test can confirm that get() still returns a new instance on each call.